The model classes, starting with `Login`, depend on helpers with unclear short names: `b` for field annotations, `e.f` for argument checks, and `f` as the companion constructor marker. A reader can't tell what these do or which library handles JSON mapping. Have these classes use the well-known Gson and Kotlin runtime names instead. JSON keys, null-argument checks and the factory methods should behave exactly as they do today.

Today `Login` marks each field with `@b("...")`, passing the JSON key ("email", "password", "provider", "accessToken", "googleAccessToken"). Its `Companion` factories `createEmailLogin` and `createSocialLogin` start by calling `e.f(value, "name")` on each argument. The companion's public constructor takes an `f` marker, which it ignores before delegating to the private constructor. These roles are probably Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, but the names hide that. So I'm switching to those types directly rather than adding local wrappers or comments, which would keep the indirection. The key strings and argument names stay exactly as they are, so the wire format and the check messages don't move.

The marker type is part of a public constructor signature. Any caller passing a typed null, like `DeliveryPromise`'s `new Companion((f) null)`, needs the cast updated. For that reason I'm doing the same swap across the other model classes (`Config`, `OrdersText`, `SizeRunConfiguration`, `DeliveryPromise`) in one go. I still need to check that Gson and the Kotlin stdlib are real dependencies of the module, and that nothing else still references the old helpers.

A test should serialize the result of `createEmailLogin` with Gson and confirm the "email" and "password" keys. The other three fields should stay null. A second test should confirm that passing null to either factory throws.